The order screens need their money and item summaries checked against known data, because nothing currently pins them down. A pending or processing order row should read like "共5件商品,实付 ¥38.4", with the right item count and amount paid. The all-order details screen should show its total as "¥ 12.0". In a pending order's goods list, the submit label should appear only on the items it belongs to. On the partial-delivery screen, the refund line ("退款:¥ 17.1 元") must keep the same value when the preview is requested a second time, not drift or add up. Staff read these figures to settle with customers.

The order flows in this test already open pending, processing and all-order screens from fixture orders. They walk through clicks, dialogs and status changes, but they never check the figures users actually read. Rows carry a tv_pay_money label, details screens have tv_order_total_sum, goods rows inside ell_goods_details carry a tv_submit_label, and the partial-delivery screen shows the refund in tv_show_other_fee. So a wrong count, a missing currency sign, or a refund recomputed on top of itself would all pass today. I want each of these tied to exact strings taken from the fixture data the fake server returns.

For the list rows I assert the whole string, including the item count and the "实付 ¥" prefix. The first pending row should read "共5件商品,实付 ¥38.4" and order LR20261217005 in the processing list should read "共7件商品,实付 ¥51.1". Comparing the full text catches both the count and the amount formatting. I look up the processing row by its order number through rowOf rather than by position, since that list has three rows and their order is less predictable. For the all-order details I expect "¥ 12.0", with the space after the sign. That differs from the list format, so it is worth fixing in place.

In the pending order details, the first goods row should have its submit label GONE and the second should have it VISIBLE. Which fixture field drives that label is still something I need to confirm in the adapter. I check both rows because checking only one would also pass if the label were always shown or always hidden. I run these checks before the second row is clicked to open the image browser, so the view state is the one the adapter produced.

The partial-delivery case is the most delicate. After the price dialog confirms and the toast "商品录入成功" appears, the refund text should read "退款:¥ 17.1 元". Then I trigger the preview again through tv_right_tips. The waitUntil keeps clicking until the server log holds exactly two PrePartDel requests, which copes with a click being ignored while a request is still running. One risk is that the condition wants exactly two. If one click somehow sends more than one request, the count jumps past two and the wait fails instead of passing. That is acceptable, because it would itself point to a bug. After the second response I assert the same refund string, so a refund that accumulates across previews fails the test.

Alongside this I also want the shop switch to save the chosen NodeId, so later loads such as the self-pickup polling use the new shop. That belongs with the home and account tests, not here. In this file the new checks sit inside the existing flows and need no new fixtures, assuming the fake server already returns these amounts. I still need to confirm that against its data.